When there is no last-accessed time, the settings screen still shows the last-accessed footer line. It renders the template text with nothing filled in. The footer should show only when a last-accessed time actually exists. Otherwise it should be hidden so users don't see a half-empty label.

In `SettingsFragment`, the observer on `viewModel.accessedTimeLiveData` always sets `binding.lastAccessedFooter.text` from the `settings_last_accessed` format string. Nothing ever changes the footer's visibility. When the emitted value is an empty string, the footer shows just the surrounding template text, which looks broken. The view model probably emits an empty string when no access time is recorded. I still need to check that, and whether it can emit null. The observer does not yet apply any `it.isNotEmpty()`-style logic; it passes `it` straight into the format string.

The smallest fix is to set visibility in the same observer, using `isVisible = it.isNotEmpty()` from core-ktx. I would rather do that than change the view model to skip emitting. That way, if the value later becomes empty again, the footer hides again. It also avoids a stale footer after a reset or logout. A test should check that the footer is gone for an empty value and visible with formatted text for a non-empty one.